LabelCache's accessors mix Portuguese and English names, for example getClientesLabel and getPessoaLabel, while the codebase is moving to English identifiers. Callers in PessoaDetailsActivity and elsewhere must follow the English renaming so the app still compiles and each screen keeps showing the same configured labels.

PessoaDetailsActivity calls LabelCache twice. When the person has linked clients, the lblClientes header is filled with getClientesLabel. When the pessoa lookup returns null, the dynamic_info_not_found toast is built with getPessoaLabel. Now that LabelCache's accessors are being renamed to English, getClientsLabel for the plural and getPersonLabel for the person, both call sites have to switch or the build breaks. The renaming is mechanical. Each English name should map to the same underlying label, so text on screen must not change, including the plural and singular distinction between the clients header and the person name in the toast.

I am not adding deprecated aliases on LabelCache. Keeping both names would leave the mixed vocabulary in place. Other callers follow the same renaming, such as NavigationViewActivity, ClienteDetailsActivity and NotificationReceiver, and I still need to search for any remaining Portuguese-named uses. A test should confirm that each renamed accessor returns the same string the old one did for a given context.